CommonFactory.eINSTANCE is null today, so any code that asks the common factory for a datapool, test element group or top-level window group fails with a null dereference. The visual script model needs a working factory for these group and datapool objects so scripts can be built and edited.

Right now CommonFactory is a bare skeleton: eINSTANCE is set to null and the file imports a pile of AWT, Swing and IO packages it never uses. The interface declares createDP, createTestElementGroup and createTopLevelWindowGroup, but nothing stands behind them. Helpers such as SimplifiedScriptUtility need DP and TopLevelWindowGroup objects that really exist.

The model types share one EPackage across the visualscript, common and links types. So I'd rather have VisualscriptFactoryImpl implement both VisualscriptFactory and CommonFactory than write a second factory class. Both interfaces' eINSTANCE then come from VisualscriptFactoryImpl.init(). That way the package and the XMI resource factory are registered once, whichever interface is touched first. init() should hand back the shared instance. A test should check that CommonFactory.eINSTANCE is not null, and that createTopLevelWindowGroup returns an object whose getDp() list starts empty. The unused imports go, and a short doc comment goes in.